The turn-card step cue text view takes its road-badge steps as an opaque `y3_2` collection type, and the container code has to cast to `cb_2` and read a field `d` just to get the element count. This is hard to read and easy to get wrong. The cue view and its badge-loading path should accept a plain `java.util.List` of steps instead, with behaviour left unchanged.

Right now `TurnCardStepCueTextView` stores its steps as `y3_2` and takes the same type in `loadRoadBadges` and `buildStepText`. When the style is applied, it re-renders from that stored field only if it is non-null. The view itself uses just `size()` and indexed access. It never needs anything specific to `y3_2`. The pain is in the caller. `TurnCardStepCueContainerLayout` reads the count through `((cb_2) cueOptions).d` and passes `subList(1, d)` down. That ties everyone to an unclear concrete class. So I am widening the type to `java.util.List`. I could have added a small wrapper instead, but `List` already has everything needed, including `subList`, whose result is now a natural `List`.

I will update this file's field, both method signatures and the local in the style setter, and drop the `eb.y3_2` import. `RoadBadgeTarget` also holds the steps, so its field and constructor change to `List`. The container switches to `holder.getLocation()` and `size()` everywhere it compared `d`. The null check on `steps` stays, so a style set before any steps still only stores the style. The empty-list check before comparing the first element also stays. A test should check three things. The bottom cue view hides when there is at most one cue or the second cue's text is empty. The bottom view receives exactly the sublist from index 1. A style change after `loadRoadBadges` rebuilds the same text as before.